Several local variables in MainActivity have one-letter names. A `Date d` stamps the favourite apps on first run, and an `Intent i` opens the premium screen. These names make the code harder to read. Give them descriptive names and keep the behaviour exactly as it is.

In MainActivity, the first-run branch builds a single `Date d` and stamps every item in `localFavAppItems` with `d.getTime()` before inserting them. The upgrade handler loads PremiumActivity by reflection into an `Intent i` and passes it to `startActivity`. Both names say nothing about the value. `i` also reads like a loop index, like the loop counter `i` in the favourites block. I'll rename them to `now` and `intent`. The loop counter keeps the name `i`, because that is the usual loop idiom. The same kind of cleanup is going into other files too, such as adapter parameters becoming `position` and `viewType`, so these names should match that.

This is purely a rename. It adds no new logic and does not extract a helper. One `Date` is still created before the loop, so every favourite still gets the same timestamp. I need to check that neither new name shadows a field or another local in those scopes. No new test is needed. The existing behaviour should still compile and run unchanged, with one shared timestamp and the same PremiumActivity launch.